The shipping address popup has to work with the callback holder's handler names: one handler for picking another address, one for choosing a listed address. Today the popup refers to those handlers under names that do not match, so it won't build and neither selection reaches the caller.

In ShippingAddressPopWin, tapping the "select other" view dismisses the popup and then calls shippingAddressCalllback?.onSelectOtherEventHandler. Clicking a list item dismisses it, looks up the item through shippingAddressAdapter?.getItem(position), and passes it to onShippingAddressEventHandler. Both handlers are reached through lower-case property names. The callback holder probably declares, or is now being changed to declare, these properties as OnSelectOtherEventHandler and OnShippingAddressEventHandler. That mismatch is what breaks the build.

I could rename the properties on the callback class back to lower case. But whatever else uses that class probably already relies on the capitalised names, so changing only these two call sites is the smaller step, and the chosen names may be part of that other change. The popup's behaviour stays the same: same order of dismiss and invoke, and the same safe-call chains. I still need to search the project for any other code that uses the old lower-case names. A test should check that each handler is called once, with the clicked item passed to the address handler.